Two problems in the UBS server's metadata handling. After a restore rewrites the path-to-uuid record and the file meta in the meta store, the server can keep serving stale cached values for that path and uuid. A rename onto a path that is already bound to a uuid silently replaces the existing mapping. Restores should be visible right away, and renames onto an existing path should fail.

In the restore path, the server writes the inner meta straight into `metaStore` under `region(xPath)`. It then rebuilds a `SimpleUbsFileMeta` from the "ubsServerMeta" bytes and persists it. None of this touches the in-memory caches. So `path2uuid` and `metas` can still hold entries from before the restore, and later lookups through `getUuid` or the meta cache would return stale data. The fix is to drop `region(xPath)` from the path cache after the meta store write, and to call `tryInvalidate` on the restored uuid in `metas` after `persist()`. Invalidating is better than pushing values into the caches, because the next read then reloads from the store, which is now the authoritative copy.

In rename, the code already checks that the old path has a uuid. It then puts the new path into `path2uuid` and removes the old meta data, with no check on the target. If `newRegionPath` already resolves to a uuid, that mapping is overwritten and the file it pointed to becomes orphaned. I'll check `getUuid(newRegionPath)` first and throw an `IllegalStateException` naming the path. Tests should cover three things: a rename onto an occupied path throws and leaves both mappings intact; a restore followed by a lookup returns the restored uuid and meta, not cached ones; and a rename onto a free path still works.